The letters' list screens reuse the home page data manager to hold their videos, cards and paging, but they expect a simpler, uniform set of calls. They need to empty a list before refilling it, append a video to a home list without naming the page type, read and set the next page, add a card, and put data into the list's country tab card. Refreshing a list should update that country tab card rather than add a second one.

Today the manager offers these operations only under other names or shapes. Appending a video needs an explicit DataType, the paging calls are getPageCount and setPageCount, and cards go in through addCardData. Emptying a list means calling removeConfig. For the 1067 country tab card there is only addOnceCard, which builds a new CardDataBO of type 1067 and appends it. So a list that refreshes and passes its tab data again probably gets a duplicate tab card, unless addOnceCard guards against that, which still needs a look. I add thin wrappers that delegate to the existing methods rather than renaming those methods, because other code already calls the current names. The video wrapper fixes DataType.HOME_PAGE, since these lists live in the home page configs. The same approach covers the small alias on FeedBO, while the BaseCard setters assign pageType and columnCount directly.

The one piece with real logic sets the country tab data. It fetches the HOME_PAGE card list and finds the 1067 card with findCardPosition. If the list is non-null and the position lies within bounds, it replaces that card's extra. Otherwise it falls back to addOnceCard. I should check that findCardPosition looks at the same HOME_PAGE list, or the position could point into the wrong list. Clearing removes the whole config, and pageCount lives on that config, so the page probably resets along with the data. That suits a refill. A test should check that setting the tab data twice leaves one 1067 card holding the latest data. It should also check that the short addVideo behaves like the HOME_PAGE form, and that after clearing a list the page reads as its default.